In the followed-users screen, if I search, open a result and remove it, the app deletes the wrong entry. It removes whatever row in the full list has the same index as the row I tapped in the filtered results. The row that gets removed should be the one I actually chose.

In onActivityResult, when resultCode is 101 and the returned intent carries a "pos" other than -1, I call list.remove(pos) and then refill the adapter from list. The trouble is where pos comes from: it is the position of the row in the adapter. While a search is active, the adapter holds a filtered subset, so that index has nothing to do with positions in list. I could translate the index by searching list for a matching id. It is simpler to look up the item at pos in adapter.getData() and remove that object from list with remove(Object). That relies on the adapter holding the same instances as list, which is probably true because it gets filled with addAll(list).

The -1 guard stays as it is. A test should filter the list, remove the second result, and check that exactly that entry is gone from the full list. The unfiltered case should behave the same as before. The blacklist screen has the same index mismatch in onItemUserClick, so I fix it there in the same way.